Tidy two spots in the waste yard detail screen where names are confusing. In loadDetail, a local view copy is never used beyond the null check. In openWasteSelection, a local shadows the canAccess property, which makes the access check hard to read and easy to get wrong.

In loadDetail I store view in a local v, and v's only use is the early-return guard alongside loading and loginInProgress. The local adds nothing, so I check view directly in the guard and keep the comment about overlapping loads and observing on viewLifecycleOwner. Nothing changes in behaviour: the method still returns early when the view is null.

openWasteSelection is the more error-prone one. I declare a local val canAccess and pass this.canAccess into WasteAccess.canContinue, so the property is reached only through the explicit this qualifier. Dropping that qualifier later would be a silent bug. I rename the local to canContinue, which matches the function it comes from, and pass the property unqualified. The arguments (token, canAccess, loading || loginInProgress) and the early return stay the same. There is no behaviour to test, but existing tests around opening the selection should pass unchanged.